When a 566 write task is set to two periods but only one season start date is filled in, building the records fails or writes a bogus date for the empty one. An empty season date should simply be left out, so the device keeps its current value for it.

Right now, in Write566Task, the hasTwoPeriods == YesNo.YES branch always adds both START_DATE_SUMMER_K2 and START_DATE_WINTER_K2. It wraps startSummerDate and startWinterDate in MbusDate without checking them, and the comment assumes both are set before this runs. A user who only changes the summer date therefore leaves startWinterDate null. That null then goes into MbusDate, which probably throws or produces a meaningless record.

I'll guard each season date on its own with a null check, so only the dates that were actually given are written. I'm not substituting a placeholder like the "2000-01-01" used in the other branch, because that would overwrite the device's value. The suppress-summer record still follows its own UNCHANGED check, independent of the dates, and I'll update that comment to match. The test should create a task through Write566TaskFactory, set YES and only the summer date. It should then assert that the summer key is present and the winter key is absent.